The dialog theme mapping in DialogThemeHelper returns bare integers (1 to 5) for each theme name, so nobody can tell which Android dialog theme a name resolves to without looking it up. The date/time picker's platform checks also compare against raw SDK numbers. This code should say what it means, so the mappings stay correct and are easy to review.

Today getThemeId starts from 1 and overwrites it depending on which theme-name constant matches: device-default dark gives 4, device-default light gives 5, dark gives 2, light gives 3, and traditional or anything unrecognised stays 1. These values line up with the AlertDialog theme constants: THEME_TRADITIONAL, THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. I want to refer to those constants directly, which means importing android.app.AlertDialog. The behaviour stays the same: same ids, same fallback to traditional, same branch order. Only the intent becomes visible. I'm keeping the if/else chain rather than moving to a lookup map, because that would be a larger change than the problem calls for.

The same cleanup applies in DateTimePicker. Its SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the comparison operators stay the same. A test should check that every theme name, plus one unknown string, maps to the same id it does today.